The generated binding classes return the result of `ViewDataBinding.inflateInternal` through an explicit downcast in their static `inflate` overloads. The cast is noisy and hides the intended type. It should instead come from the generic return type of `inflateInternal`. The goal is cleaner, type-checked code that stays consistent across all binding classes, with no change in behaviour.

Both `inflate` overloads of `ActivityRechargePayBinding` currently call `ViewDataBinding.inflateInternal` and cast the result to `ActivityRechargePayBinding`. I believe `inflateInternal` is declared generic, returning a type parameter bound to `ViewDataBinding`. If so, the cast is redundant. I can state the type with an explicit type witness, `ViewDataBinding.<ActivityRechargePayBinding>inflateInternal(...)`, which documents the type at the call site. I prefer the witness to relying on return-type inference because it keeps the intent visible and matches the pattern I'm applying to the sibling bindings.

I should still confirm the generic signature before touching everything. Without it, the witness won't compile. Runtime behaviour is identical either way: the generic version still does an unchecked cast, so a wrong layout would fail at the same point. The same edit goes into the other binding classes, such as `ActivityRechargeOilBinding`, `ActivityPetrolStationPayBinding` and `TitleViewLayoutBinding`. In `TitleViewLayoutBinding` I can also drop the `(ViewGroup)null` cast. A test only needs to show that each `inflate` still returns the correct binding type.